When a document's front or back image path has no file extension, the download builds its extension from the last dot in the whole URL. That dot can sit in the server host, so the saved file gets a bogus extension. The extension should come only from the file name, and be empty if the file name has none.

Right now `url_icon` and `url_icon1` are built by prefixing `EventConstant.SERVER_VAL` to the relative paths. `ext` and `ext1` are then taken as the substring from `lastIndexOf('.')` to the end of the URL. If the relative path has no dot, the last dot probably belongs to the server part. The "extension" then becomes a chunk of host and path, and it is passed to `DownloadTask`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1, …)` throws.

I want to keep the extraction inline. I only guard it with a check that the last dot comes after the last slash, so it lies in the final path segment. Otherwise the extension stays an empty string, which is already the default when the URL is null. I could parse the URL properly, but that is more than this needs. I should still check how `DownloadTask` handles an empty extension. A test should cover a path with an extension, one without, and a missing back side.